The title scene and the other scenes use bare numbers that mean nothing to a reader. Examples are a button's nReactionType of 1 and game state 6. A local variable also just copies nLightTime. These scenes should say what they mean by name, so they are easier to read and keep consistent, and behaviour must stay exactly the same.

In CtrlTitle the ad video button gets nReactionType = 1. After the Google login check the code sets theCommon.nGameState = 6. In the light-timing block it copies nLightTime into a final local nDuration only to test t > nDuration + 240. None of these says its purpose. I'll use the CtrlButton.REACTION_TYPE_BOUNCE constant for the reaction type and def.COMMON_MAINMENU for state 6. I'll compare against nLightTime directly. Nothing changes nLightTime between the copy and the check, so the result is the same.

The same reaction-type literal appears across CtrlOption, CtrlItemStore, CtrlRanking, CtrlTutorial and CtrlCreateUserID, so I'll replace it there too and keep things uniform. Those files also have state 49 (def.GAME_ADD_FRIEND) and casts that aren't needed. I need to confirm that both constants exist and equal 1 and 6. If they do, the compiled behaviour is unchanged. A check can pin down that the title login path still moves to the main menu state and that button bounce still works.